The audio reconnect task still calls the context accessor for the call controller and the meeting's delayed-reconnect method by their old names. The meeting and its context now offer these under different names, so the task no longer matches them and the build breaks. Update the task to the current names. Its retry and delay behaviour must stay exactly as it is now.

Right now the task logs the attempt and asks `meetingService` to retrieve the microphone. It gets the call controller from `meeting.context.getCallController()` and counts live calls when the controller is not null. If a call is still live, it resets `unusedCount` to 0 and reschedules with the same `delayMillis`. With no call, it retries after 500 ms while `unusedCount` is below 6. On failure it reschedules with `delayMillis + 500L`. All of that scheduling goes through `meeting.delayAudioReconnect`. The accessor and the scheduling method are probably being renamed on the context and meeting side, which still needs a look. This task is a caller, so it has to switch to `getNetworkStore()` and `reconnectAudioAfterDelay(...)`.

This is a pure rename, so I am not touching the branching, the null check, the 500 ms constant, the threshold of 6 or the log messages. It seems odd that a method called `getNetworkStore` hands back a `CallController`, and it is unclear why it has that name. I keep the local variable typed as `CallController` so the rest of the method reads the same. I should search for other callers of the old names so nothing is left behind. A test should confirm the schedule is unchanged for all three cases: the same delay while a call is in progress, 500 ms while `unusedCount` is under 6 with no call, and the delay plus 500 ms after a failure.